The rating sheet closes itself the moment it opens, before the user can rate. It should stay open while the rating dialog or the success message is up, and close only after the user finishes or dismisses them.

Today the screen collects `uiStateFlow` with a plain `RatingViewState()` as the initial value, so both `showPikRatingDialog` and `showRatingSuccessDialog` start false. The `LaunchedEffect` keyed on those two flags also runs on first composition. Before the flow has emitted anything, it already sees both flags false and notifies the navigator, which closes the sheet. The old comment even admits that it fires at once.

The sheet is only opened when the rating dialog is due, so I'll make the initial value say that: `RatingViewState(showPikRatingDialog = true)`. The effect then fires only after a real change leaves both flags false. A "has emitted" guard or skipping the first run would also work, but it adds state for no gain.

The catch is that the first real emission must come from the same view model that decided to show the rating. Otherwise a fresh instance could emit both flags false and close the sheet again. So `PikMainScreen` should take the activity-scoped `MainViewModel`. I also need to check that the shop's destinations get that same instance.

A test should pin down two things. The navigator is not notified before the flow emits. It is notified once after both flags go false, including after the success message is dismissed.